RoundImageView crashes when its drawable is not a BitmapDrawable and has no intrinsic size, for example a ColorDrawable or some shape drawables, because a bitmap of non-positive size cannot be created. It should render such drawables instead of throwing.

The bitmap conversion returns the bitmap directly for a BitmapDrawable. For any other drawable it creates an ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight, sets the bounds to that size and draws into it. Drawables with no natural size report -1 for these, so Bitmap.createBitmap gets a non-positive dimension and throws. The comment even states that the size must be positive, but nothing makes it so.

I keep the intrinsic size when it is positive, so drawables that have one look the same as before. For each dimension that is not positive, I fall back to the view's width or height, which is what the drawable is shown at anyway. The view may not be laid out yet, where getWidth or getHeight is 0, so I clamp to at least 1 to keep createBitmap from failing. I check each axis on its own because a drawable can have one intrinsic dimension and not the other. A test should use a ColorDrawable on an unmeasured view and on a measured one, and check that no exception is thrown and the bitmap size is as expected.